The HTTP callback adapters, such as UpdateTagsCallbackAdapter, extend a base class referred to by the unclear short name com.zhy.http.okhttp.b.f and override methods named a. Nobody can tell which override handles errors and which handles responses. They should extend and override the library's readable callback types, so the code is understandable and maintainable.

Today UpdateTagsCallbackAdapter extends f and takes an okhttp3.k. It has two overloads both named a. One takes (k, Exception) and forwards to callback.onFailure. The other takes a String and calls callback.onSuccess, ignoring the body. Nothing in the names says which is the error path. The same pattern runs through many sibling adapters: Blacklist, ReportUser, Avatar, Power, TodayRecommend, EasemobContact and others. The fix is to extend com.zhy.http.okhttp.callback.StringCallback and override onError(Call, Exception) and onResponse(String). The behavior of each adapter stays the same.

I rename across every adapter in one pass rather than adding a wrapper base class over f. A wrapper would keep the unclear names underneath and only hide them. The @Override annotations keep me honest: if the library's StringCallback or okhttp3.Call signatures differ, compilation fails instead of silently losing a callback. I still need to check that the project's library dependency actually exposes these types. I also need to check the remaining files that reference b.f or okhttp3.k. A test should confirm that onError reaches onFailure and that onResponse reaches onSuccess whatever the body contains.